The icon-only action buttons in the app's data lists and media players are hard to understand. Download, view, multi-select, play/pause, like and bookmark show no words, so users can't always tell what a tap will do. Each action should get a short text label under or beside its icon. The label should always match the icon's current state and hide whenever the icon is hidden.

In DownloadListActivity the inflated row hides imgBtnMultiChoice unconditionally. It hides imageButtonDownload when dto.getFileName() is empty. When the item is not downloadable but is an image or PDF, it swaps the download icon for ic_eye_16. The row layout is probably getting text views next to these icons: tvMultiChoice and tvDownload. If I only touch the icons, those labels would stay visible under hidden buttons, or read "download" next to an eye. So every place that changes an icon's visibility or image must make the same change to its label. Here that means hiding tvMultiChoice, hiding tvDownload in the empty-filename branch, and setting tvDownload to R.string.txt_view in the eye branch.

I could build compound drawables instead, but the separate views keep each icon's existing click handling. The same row layout appears to be inflated in LmsService and bound in UploadedDataListAdapter, so those need matching updates. The adapter recycles rows, so it must reset tvDownload to visible on each bind. The player and like/bookmark toggles likewise need their labels kept in sync. A test should inflate a row for each branch and assert that label visibility and text follow the icon.